The forgot-password screen no longer compiles against its presenter. The calls it makes for sending the verification code and for submitting the code no longer match the presenter's methods. The screen needs to call the presenter's current operations again so users can recover their password.

ForgetPwdAct has two click handlers, each guarded by RefreshHelper.isFastClick. The first reads the trimmed phone from etPhone, disables tvVerifyCode and calls getPresenter().getVerifyCode(phone). The second calls getPresenter().verifyCode(phone, code), where code is the trimmed etVerifyCode text. The presenter now exposes these operations as sendForgetPwdCode and changeForgetPwd, so the activity has to follow. The neighbouring ResetPwdAct needs the same kind of update, from resetPwd to resetPassword. I could add the old names back to the presenter as aliases, but that would leave two names for the same action. Renaming the calls at the call sites is cleaner.

The arguments and the surrounding behaviour stay exactly as they are: the same phone field, the same disabling of the code button, and the same fast-click guard. The one thing I need to confirm is that changeForgetPwd still expects the phone and the code, in that order. A test should click each button and check that the presenter receives the matching call with the entered phone and code.